NavigationActivity still gets its step/POI view model from the old poi package. The preview-step model now lives in the navigation preview package and registers itself with the app component's current registration API. The activity should obtain that model so the preview step list, its cursor and its one-shot UI effects work during navigation. It should build and behave as before.

Right now the activity imports PoiViewModel from the poi package, declares its poiViewModel field with that type, and fetches it from the ViewModelProvider with viewModelFactory. The model that actually holds the flattened preview steps and the cursor is PreviewStepViewModel in navigation.preview. That model is being moved from EventListener2 and EventLiveData to MapEventHandler and SingleLiveEvent. It also registers and unregisters itself through flux.register and flux.unregister. So the activity has to point at it. The smallest change is to swap the import, the field type and the class passed to get(), and to keep the field name poiViewModel so the rest of the activity needs no edits.

Renaming the field would be cleaner. But I'd rather not touch every use site in this step. The next thing to check is that every call made on poiViewModel across the activity exists on PreviewStepViewModel. The factory also needs to know how to build it from AppComponent, probably through the Dagger setup. A test should confirm the activity gets a PreviewStepViewModel, and that clearing the activity runs onCleared so the model unregisters from the component.